The record configuration screen misbehaves in several ways. One malformed or header-less reply from the device can stop reply handling for the rest of the session. After switching channels, the schedule views keep showing the previous channel until the device answers, and they never update if it is offline. Saving while the device has no session can leave the save action locked. The selected weekday can drift from what is displayed after a fresh config arrives. The stop/exit handshake between the UI and the worker loops should also be reliable. All of these need fixing.

The screen runs two worker loops, ResponseThread and CheckRequestThread. Each keeps going while its run flag (mResposeThreadFlag, mCheckResponseThreadFlag) is true and sets its exit flag when it finishes. stopResponseThread clears the run flags and then waits on the exit flags. These are plain boolean fields written on one thread and polled on another. Without volatile, the JIT may hoist a read out of a loop, so a worker might never see the stop request, or the waiter might never see the exit. Making all four volatile is the smallest fix that matches how they are used: single writes and polling reads. Swapping them for AtomicBoolean or a latch would touch far more code for no extra gain.

The response loop calls gson.fromJson on each reply string and then immediately dereferences getHeader().getSeqNo(). A garbled reply throws JsonSyntaxException. An empty string or a JSON null gives a null object, and a reply without a header gives a null header. Any of these throws out of run, which probably ends the loop for good and means the exit flag may never be set. I want to catch JsonSyntaxException, skip null results and null headers, and `continue`, just as the loop already does for empty replies. I am deliberately catching only the syntax exception, not everything, so that real bugs further down still surface. Skipping is safe because such a reply already fails before it is passed on to OnRecordConfigRes, and a dropped reply only means that request is not answered.

In onModifyConfig, the early return when CloudEyeAPP.getUserId returns 0 leaves mCanDoFlag as it was. mCanDoFlag is probably set by the caller to block repeated taps while a request is in flight. If so, an offline device leaves the save action stuck. I need to check where mCanDoFlag is set and cleared, but clearing it on this exit path is consistent with nothing having been sent.

For display, the 0x00D9 handler always shows day 0 but never updates mPreDayOfWeek. So the remembered weekday and the visible weekday can disagree, and later day switches or saves probably act on the wrong day. I will reset mPreDayOfWeek to 0 there. In the 0x0200 channel-pick handler, only the label changes until the reply arrives. I will call DisplayRecordConfig(mCurChan, mPreDayOfWeek) right after updating mCurChan, so that any cached entry in mRecordConfigMap shows at once, including when the device is offline and no request goes out. I still need to check what DisplayRecordConfig does when a channel has no cached entry. It should not throw or show stale data. I will also update the comment to describe the new flow.

Tests should feed the response loop invalid JSON, "null" and a header-less object, and check that later valid replies are still dispatched. They should check that stopResponseThread returns promptly. They should check that an offline save leaves the save action usable, that switching channels shows the cached config for that channel, and that mPreDayOfWeek is 0 after a 0x00D9 reply.